When same-style orders are on, a buyer can pick a substitute from another shop for an order line. The order screen shows which source and colour/size were picked, but not how much more that substitute may cost. After the order is submitted, its detail screen does not show the substitute under the line. A buyer who agrees to a pricier backup should see the possible extra charge before paying. The chosen backup should also stay visible on the order afterwards. Job 52's test should cover both.

Job 52's test currently buys 真丝V领连衣裙 墨绿 M from 西湖丝语 (item 1008). It opens the line's chooser and picks 法式碎花连衣裙 of 云裳服饰 at 68.00 in 蓝色. It then checks only that the line reads 已选货源 with 蓝色：M, and that submitting leads to the payment dialog. Nothing checks the money side of the substitute, and nothing checks what happens to the substitute after submission.

With that setup the substitute is the cheaper item, so "what it may cost more" is not a useful number to assert. Whether a cheaper substitute shows zero, nothing, or a negative figure is a separate question, and I don't want this test to settle it by accident. So I reverse the pair. The buy-now becomes 法式碎花连衣裙 红色 M of 云裳服饰 (item 1001, colorId 100, sizeId 201, at 68.00). The substitute becomes 真丝V领连衣裙 of 西湖丝语 at 238.00. The line offering alternatives should now name 西湖丝语, and the chooser row for 真丝V领连衣裙 should show 238.00. The SKU dialog keeps the order's size. The colour to tap there has to be one that item actually offers, so I wait for 酒红 and tap it instead of 蓝色.

After the chooser's result comes back to the order screen, the line should read 已选货源 and 酒红：M. It should also show ¥170.00, which is 238.00 minus 68.00. The amount is 1, so per-piece and total differences are the same number. This test therefore cannot tell whether the screen multiplies by quantity. A later case with two pieces would be needed to pin that down, and I note it rather than guess at it here. The currency sign and two decimals are part of the assertion, because that is the form the buyer sees.

The second half is the detail screen. After the submit, the test asks v1/order/list for the orders and takes the first record's orderId. It assumes the newest order comes first. That holds probably only because this test creates one order on a fresh server, so it is worth a look if other setup adds orders. The test then starts MyOrderDaifaDetailsActivity with that id. It finds the row keyed by the original item's title, 法式碎花连衣裙 夏季新款, since the substitute is shown under the line rather than replacing it. That row should contain 西湖丝语 and 酒红/M/. The trailing slash is deliberate: it matches the colour/size/… form the detail uses, without tying the test to what follows.

Several things outside this test have to change for it to pass. The order screen's substitute line has to compute and render the difference. Submission has to carry the substitute so the server stores it. The order list or detail response has to return it, and the detail adapter has to draw it under the line. The server's fixture data also needs 238.00 for item 1008 and a 酒红 colour on it. Those all need checking as I go.

The test should pin down a few things. The chooser shows the substitute's own shop and price. The SKU dialog keeps the order's size while taking the tapped colour. The order line shows the positive difference in yuan. The detail screen keeps the substitute attached to the original line, with its shop, colour and size.